When the user leaves the app during the pre-routine countdown on this screen, the countdown keeps running while the screen is hidden. When it reaches zero it plays its cues and opens the routine in the background. The countdown should hold while the screen is hidden and continue from where it stopped when the user comes back. A countdown the user paused or cancelled should stay that way.

The countdown is a CountDownTimer with 100 ms ticks. Pause and cancel are cooperative: nothing stops the timer directly, and onTick only checks isPaused and isCanceled on its next run, then calls cancel(). onFinish does not check either flag, so it plays the whistle and voice cues and moves on whenever the timer expires. The activity has no onPause or onResume handling, so nothing stops the countdown when the screen goes to the background. I want to keep the flag-based design rather than calling countDownTimer.cancel() from lifecycle code, because the rest of the class already works through those flags.

In onPause I set isPaused only if a timer exists and is neither paused nor cancelled. I remember that in a new resumeCountdown field so that onResume calls start() only in that case. This leaves a countdown the user paused or cancelled alone. It also avoids a start on the first onResume, where the field is still false. Because the flag is only seen on the next tick, the timer can expire within that last 100 ms and reach onFinish anyway. So onFinish needs its own early return on either flag. I still need to confirm that start() clears isPaused and resumes from timeRemaining. The same handling should go into the other countdown activities, such as Dia07, Dia08, Dia13 and PainEnt01, and the onTick comments should lose the word "only". A test should cover backgrounding mid-countdown with no routine launched, return continuing from the remaining time, and a user-paused countdown staying paused after returning.